When an upload finishes and the reloaded cursor comes back null because there are no rows, the chat screen's callback crashes at moveToFirst. Instead, the chat list should still refresh so the screen stays consistent and the app doesn't crash.

Right now onCursorReady in UploadedItemCursorCallback calls super.onCursorReady(loaded) and then immediately calls loaded.moveToFirst() and walks the cursor to find the position of the uploaded row. The class comment already admits the problem: a null loaded cursor means no rows, and dereferencing it throws. Nothing guards that path. I could return early and do nothing, but then the list may keep showing stale items. Without a cursor there is no row to locate, so the sensible fallback is to redraw everything through the adapter's notifyDataSetChanged on activity.recyclerView.

So I'll check for null right after the super call, notify the whole adapter and return, leaving the row-search loop unchanged. I'll update the class comment to describe the new behaviour. I still need to check that super.onCursorReady itself copes with null. A test should feed a null cursor and assert that nothing throws and the adapter gets a full data-set change.